When the DIY photo screen saves the composed image as a PNG, the output stream is never closed. The file may be left incomplete or never flushed before the activity finishes, and the file handle leaks. Saved photos should always be written out completely.

Right now DiyPhotoActivity creates the parent directories, opens a FileOutputStream, compresses bitmap3 into it as PNG at quality 100, and then calls finish(). The stream is never closed. Nothing guarantees the bytes reach disk before the screen goes away, and the descriptor stays open until garbage collection. The only exception caught is FileNotFoundException, since opening the stream is the only call that declares one.

I'll close the stream right after compress. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, because FileNotFoundException is a subclass. The import changes to match. A try-with-resources or a finally block would also close the stream when compress throws an unchecked exception, but a plain close keeps the edit small. Either way, finish() still runs after the catch, as before. A test should check that the saved PNG is complete and decodable right after the activity finishes.